Several field and variable names read badly. In Definition, the ancestor page field is called iPage, a name styled like an interface. Elsewhere a ServletContext parameter is named iImageContext, and a StringParser local is named sa. These names mislead readers and should plainly say what they hold.

Definition keeps its ancestor page in a private field marked @XmlAncestor, named iPage. The prefix makes it look like the IPage type, not an instance. The field is used in Definition.toString and in the nested PageCtx toString. I am renaming it to page and updating both uses. This is a rename only, so the output of both toString methods stays the same. The field is private, so nothing outside the class can depend on its name. One thing still needs a look: whether the XML binding reads the field name for @XmlAncestor through reflection. I expect it resolves by type, but I will check that the ancestor is still injected.

I am applying the same clean-up in two other places. The J2EEValidator constructor parameter iImageContext becomes iServletContext. The parser local sa in MultiPartsProcessor becomes parser. Neither change alters behavior. Existing tests that load a page definition and print it should pass unchanged.